PreImageActivity relies on magic numbers where named constants already exist. Its result code is hardcoded to -1 with a comment explaining that this equals Activity.RESULT_OK. The handler switches on a literal 0 with a comment tying it to the decode message. The values should come from the named constants, so they cannot drift apart and readers need no explanatory comments.

Right now RESULT_CODE is a public static int set to -1, with a doc comment saying that is Activity.RESULT_OK's value. Since PreImageActivity extends Activity, I can assign it from RESULT_OK directly and drop the comment. In the MyHandler switch, the branch for decoding is `case 0`, paired with a comment claiming it matches MESSAGE_DECODE_FROM_BITMAP. The literal is used because that field is a non-static instance final. A static nested handler (it holds the activity through a weak reference via activity.get()) probably can't reference it, and the reference isn't usable as a case label anyway. Making the field static final lets the static handler use it by name as the label.

The values don't change: RESULT_OK is -1, and the message id stays 0. So callers comparing against RESULT_CODE and code sending the message behave the same. I'll keep the note that the handler runs on the main thread, where AsyncTask.execute must be called, and drop only the now-redundant mapping comment. Other modules get the same treatment elsewhere, with SDK_INT literals becoming VERSION_CODES and the screen mode becoming a listener constant. A test only needs to confirm RESULT_CODE equals RESULT_OK and that a message with the decode id still starts the DecodeAsyncTask.